When there are several load module references, the check that a loader name is allowed for the program's parent does not actually run for each reference. Disallowed loader names therefore go unreported in that case. Every reference should be checked and every violation collected.

In the else branch I loop over aLoadModuleRefInformationsContainer with getAllLoadModuleRefInformationsIter and cast each element to loadModuleRefInformation. Inside the loop I test theLoaderNameNotAllowedForProgramParentInformation for null and add it to theLoaderNameNotAllowedForProgramParentInformations. However, nothing in the loop assigns that variable for the current reference. The test only sees whatever value it held before the loop, so a bad loader name on any of these references is never reported. The fix is to call checkLoaderNameAllowedForProgramParent for each loadModuleRefInformation, passing anIsSubParentMoOfTypeSpuOrSpm, aProgramConfigurationData and anOptimizedDocumentObjectProxyInterface, and then let the existing null check and add run on that result.

Reassigning the variable on every pass also stops a stale value from a previous step being added again. I still need to check how the variable is initialised above this branch and whether the other branch handles it the same way.

A test should use a container with several references, some allowed and some not. It should assert that exactly one entry is collected per disallowed reference, and that none is collected when all references are allowed.